The same helpers are called by different names across the app. Localized strings are fetched through `getStringResource`, `getResString`, `getLocalizedString`, and in some places `adjustVolume`, which has nothing to do with volume. Toasts go through either `showMessage` or `showToast`. This makes the code hard to read and makes it easy to call the wrong thing. The tag information screen uses the old names.

Each helper should have one clear, consistently used name everywhere, including the string lookup, the toast helper and the crash-report upload. Behaviour and user-visible text must stay exactly as they are.

In the tag information activity, the error path works like this. On a `FileNotFoundException` it tells the user "File not found please update library" through `showMessage` and broadcasts a media-mounted intent so the library is rescanned. It then writes the stack trace and sends it with `CrashReporter.upload`. The tag list maps the "title", "album", "artist", "track" and "year" keys to localized labels through `XplaypActivity.getStringResource`. Elsewhere the same kinds of lookup go through `getResString`, `getLocalizedString` or `adjustVolume`, and messages go through both `showMessage` and `showToast`. The naming has drifted. The worst case is `adjustVolume`, which actually returns a string resource.

I am settling on one name per helper: `getResourceString` for the lookup, `showToast` for the toast (other call sites already use it), and `uploadReport` for the crash upload. I am renaming rather than adding aliases beside the old names. Aliases would keep the drift alive and leave `adjustVolume` still misleading. Because this is a rename, every caller has to move together, so the listeners, tasks and library activities elsewhere need updating along with this file. The definitions in `XplaypActivity`, the base activity and `CrashReporter` also need checking to confirm every old name is gone.

The arguments must not change. The toast text stays the same. The crash payload keeps its "||PATH = " formatting and its `tags.track != null` branch. The filename and upload endpoint stay as they are. In the edit-dialog section, the lookups for title, album, artist and track do not use their return value. I am only renaming those calls here, so what that block does stays identical. Whether those lookups are meant to feed a hint or label deserves its own look rather than being folded into a rename.

Verification is mostly about compiling. Any leftover call to an old name fails the build, which is the point of not keeping aliases. At runtime I would confirm three things: the five tag headers still show localized text, a missing file still produces the same toast plus the rescan broadcast, and the crash report still arrives with the same filename and path suffix.